Our Hilt fragment base classes build the fragment context wrapper themselves. They construct `ViewComponentManager.FragmentContextWrapper` directly and store it in a field typed to that concrete class. This ties every fragment to one internal Hilt class and its constructor. If that class changes, our fragments break, and they cannot pick up whatever wrapper Hilt chooses to hand out.

Wanted: `OtpDialogFragment`'s base, along with the other fragment bases, should obtain the wrapper from Hilt's fragment component manager and hold it only as a plain Android `ContextWrapper`. Attach-time checks, injection, and layout inflation should keep working as they do now.

Today `Hilt_OtpDialogFragment` declares `contextWrapper` as `ViewComponentManager.FragmentContextWrapper`. `ensureContextWrapper` creates one from `super.getContext()` and the fragment, and `onGetLayoutInflater` clones the inflater into a new instance built from the inflater. `onAttach(Activity)` copies the field into a local of the same concrete type. It then uses `FragmentComponentManager.findActivity(wrapper)` to check that the kept wrapper belongs to the activity now attaching. None of these sites need anything beyond `ContextWrapper` behaviour. The concrete type is only there because of the `new` expressions.

The fix is to ask `FragmentComponentManager.createContextWrapper(context, fragment)` for the wrapper in both places and to widen the field and the local in `onAttach` to `android.content.ContextWrapper`. I could leave the field typed to the concrete class and only swap the constructor call. But the factory presumably returns a general `ContextWrapper`, so that would need a cast. It would also keep the coupling I am trying to remove. Widening the type is the simpler choice. I still need to confirm that nothing reads `contextWrapper` expecting the concrete type. `findActivity` should take a `Context`, so passing a `ContextWrapper` there still fits.

This file then no longer uses `ViewComponentManager`, so that import goes and the `ContextWrapper` import comes in. The same edit applies to the sibling bases: `Hilt_SharingFragment`, `Hilt_ResumeFragment`, `Hilt_BalanceFragment` and `Hilt_UruguayRegistrationFormFragment`. The Uruguay one declares its field at the bottom of the class, so that declaration needs widening too. Any other generated-style fragment base in the project probably needs the same treatment. I will search for remaining references to `FragmentContextWrapper`.

The edge case is `onAttach` running again. The wrapper built on first attach is kept, and the `Preconditions.checkState` must still reject a different activity and accept the same one. The get-context-fix flag should still be read from `super.getContext()` only when the wrapper is first built. A test should check three things. First, that `getContext()` and the inflater from `onGetLayoutInflater` yield a `ContextWrapper` whose activity is the host. Second, that re-attaching to the same activity passes while a different activity fails. Third, that injection still happens exactly once.